Some parameter names in DOMConverter's output-sequence callbacks do not say what the arguments hold. storeDocument's reference is called `idref`, and storePI's reference is called `id`. They should get names that say what they carry, so that readers and implementers of the sequence interface are not misled.

DOMConverter implements the output-sequence callbacks. Two of them carry parameter names that look left over. storeDocument takes a CharArrayReference named `idref`, and judging by its position it holds the document's base URI. storePI takes a CharArrayReference named `id` after `depth`, and from its place it is probably a separator. ServiceValidationSequence's storeAttribute is being renamed the same way (`nodeId`, `prefix`, `depth`, `complete`), so this is one pass to bring the implementations in line with what the abstract sequence passes.

Only the names change. Types and parameter order stay the same, so callers and overrides still compile. I still need to check that neither method body refers to the old names. The opening lines of storeDocument and storePI use only other parameters and fields, but the rest of each body needs a look. No behaviour changes, so no new test is needed. The existing DOM conversion tests should pass unchanged.